The message list, my-collections and search-result screens each have a private helper that stops the refresh or load-more spinner when a page request fails. It is named finishLoading in two screens and finishJobListLoad in the third, so it reads as a general completion step. It should carry one name, the same on every screen, that says it is for failed loads.

In getMessagePageTask's result handling, finishLoading is called only on failure. It runs when the server returns a non-success code and in both network-error branches, each time just before the error Toast. The success branch fills msgListBeanArrayList and calls refreshData(), which probably ends the refresh itself. The helper checks skip: when skip == 1 it calls refreshLayout.finishRefresh(0), and otherwise it finishes the load-more. So the name finishLoading hides that it is only the failure path. A reader could easily add it to the success path, or wonder why that path skips it.

I'll rename it to finishFailedLoad and update its three call sites. I'm keeping the body and the skip-based branching exactly as they are, so behaviour stays the same. The helper is private to each screen, so nothing outside calls it. MyCollectionActivity has the same finishLoading, and SearchResultActivity has finishJobListLoad. I'll give both the same new name so the three screens match. I'll also wrap the over-long comment in the onRefresh listener. A rename needs no new test; it only has to compile and keep failed refreshes and load-mores stopping their spinners.